When updateOwnerCoId gets "0" or a non-numeric owner company id, it stores an empty id but still writes that value as a cookie. The cookie should follow the stored id, so a value that is not a real id gets removed instead of sent.

Right now updateOwnerCoId stores owner_co_id in PreferencesConstant only when parseInt gives a value greater than zero, and stores "" otherwise. The cookie branch tests something else, though: it calls StringUtil.isEmpty on the raw argument. So "0", or any non-empty string that does not parse to a positive number, falls into saveCookie. The app then sends a cookie whose value doesn't match the stored id. The existing comment even admits this mismatch. The fix is to give the branch the same test as the preference, owner_co_id.parseInt() > 0. Then the stored value and the cookie always agree, and every non-positive case goes to removeCookie.

I could branch on the stored preference value instead, but repeating the parseInt check is more direct. It also keeps both decisions visible next to each other. Both comments need rewording: the first one describes the old mismatch, and the removeCookie note should now say the value there is not a stored id, not that it is empty.

A test should cover these cases:
- "0" leads to removal.
- "abc" leads to removal.
- "" leads to removal.
- A positive id is saved as a cookie.

It's probably worth checking how parseInt treats negative numbers and whitespace as well.